The withdrawal presenter and many other presenters check server result codes as bare numbers: 20000 for success and 50006 for the login/token-expired case. The same literals are repeated across the app and also in the token interceptor. That makes the intent hard to read, and if a code ever changes, every copy has to be found and edited by hand. I want these comparisons to refer to one shared, named definition of the success and login codes. Behaviour should stay exactly the same: the same branches fire, with the same toasts and the same view callbacks.

Today each onNext handler in WithdrawalPresenterV2 dismisses the loading dialog and then compares getResultCode() against 20000 and 50006. On 20000 it hands data to the view through getGetUserInfo, getBankCardList (with getData()), getApplyCash or getCheckCashingFee. On 50006 it does nothing. Any other code toasts the server message. The numbers carry no meaning at the call site, and the comments have to explain them. The same pair appears in WithdrawalPresenter, UserMembersPresenter, MessagePresenter, InviteCodePresenter, BankDetailsPresenter, LogisticsInformationPresenter and others, and 50006 is also the token-refresh trigger in TokenInterceptor.

I'll route every comparison through named constants on ErrCodeMessage: SUCCESS for 20000 and LOGIN for 50006. I'll keep the if/else chains as they are rather than folding them into a shared handler. Some presenters stay silent on 50006 while others, such as WithdrawalPresenter and InviteFriendsPresenter, toast it. A common helper would either flatten that difference or need a flag. That is a behaviour change, and it doesn't belong in a pure renaming step.

The constants must equal 20000 and 50006 exactly, and they must be int-compatible with getResultCode(). If getResultCode() returns a boxed Integer in some bean, == against an int constant still unboxes, so that works. I should still look at the ErrCodeMessage type to confirm it holds primitive ints and not strings. The 1111 check in TokenInterceptor has no named constant here, so I'll leave it as it is. The existing comments in the presenters that mention 20000 and 50006 stay accurate.

Every presenter that imports or compares these literals needs the same treatment, including the ones not listed above. I'll grep the codebase for remaining 20000 and 50006 literals. A useful test feeds each presenter beans with code 20000, code 50006 and some other code. It should check that only the success path calls the view, and that the 50006 path shows no toast in this presenter. It should also assert that ErrCodeMessage.SUCCESS == 20000 and ErrCodeMessage.LOGIN == 50006.